NativeUtil still casts the result of KrakenApplication.getApplicationContext() to Context every time it passes that value to a helper. This happens in the persistent-param setup, geAPICallMetaData, the network-type metadata builder, and the two analytics metadata builders. The accessor probably already returns a Context, so the casts only add noise and compiler warnings about unneeded casts. Please remove them so these call sites read cleanly and match the rest of the codebase. Behaviour must not change: the same context has to reach the same helpers, and the JSON output has to stay identical.

Several places in NativeUtil pass KrakenApplication.getApplicationContext() to helpers with an explicit "as Context". The helpers are JsonUtility.getNetworkType, RouterUtility.getNetworkType, getDeviceId1, getLoggedInUserName, getAnalyticsMetadata and PreferenceManager.getInstance. Some calls also wrap the cast in extra parentheses. Each helper takes a Context. If getApplicationContext() already returns Context, which I expect, the cast does nothing, and Kotlin flags it as a redundant cast.

The fix is to drop the cast and the leftover parentheses at each call site and pass the accessor result directly. I could change the accessor instead, or pull the context into a local at the top of each function. A local would also avoid the repeated calls in geAPICallMetaData. But that changes more structure than this cleanup needs. A straight removal keeps the code doing exactly what it does now.

The one real risk is the declared return type of getApplicationContext(). I still need to check it. If it is nullable (Context?) or a broader type, removing the cast will either fail to compile or change a non-null guarantee the cast was quietly enforcing: today a null would throw at the cast. If the type is platform or nullable, I will have to handle that rather than just delete the cast. Since no other files change, the accessor must already return a type the helpers accept for this to compile. The import of Context may end up unused in this file if nothing else refers to it, so I should check that too.

The behaviour of these paths does not change. The connection_type persistent param, the deviceId, username and networkType fields in ApiCallMetaData, the metadata networkType, and the analytics metadata should all produce the same values as before. A test needs little beyond a compile check. A small unit test with a stubbed application context could confirm that geAPICallMetaData still serializes timeDiff as a string and fills networkType and deviceId the same way as before.